In MineVM, the loop that builds the "Mine" menu entries names its local variable `bean_`. The trailing underscore is an unclear, unidiomatic name that makes the code harder to read. Give it a plain name, and leave how the list is built and what it contains unchanged.

The loop in MineVM runs over `list`. For each index it creates a MineListBean, sets the item type to 2 (the comment ties this to a full-width row in MineFm's span lookup), sets the key from `list[i]` and the icon from `resId[i]`, then adds the bean to `mineBeanList`. The local is called `bean_`. The underscore suffix carries no meaning and reads like a leftover, so I'm renaming it to `bean`. It is scoped to the loop body, so nothing outside the method can refer to it.

This is a pure rename. The setter calls, their order, the values and the add to `mineBeanList` all stay exactly the same. I should check that no other `bean` is declared in the enclosing scope, which would cause a shadowing or redeclaration error. No other files need to change. A test only needs to confirm that the list still has one entry per key, each with type 2 and the matching icon.